A delayed action misbehaves around pause and resume. Once it has been paused and resumed, the next start waits only the time that was left over instead of the full configured delay. After the action has fired, a later pause and resume can run it a second time, and its timer thread stays alive. It should run exactly once per start, always wait the full configured delay, and leave no timer thread running afterwards.

Right now `onActivityResumed` computes the time left until `deadline` and writes it into `delayMillis`. That is the same field the start path uses for `deadline = System.currentTimeMillis() + delayMillis`, so one resume shrinks the delay for every later start. I'll keep the remaining time in a local `left` and pass the delay into `scheduleTimer` as a parameter. The start path passes `delayMillis` and resume passes `left`, so the configured value is never overwritten. I could instead restore the field after scheduling, but a parameter removes the shared state outright.

The second problem is that the timer's `run` calls `action.run()` and never calls `reset()`. The `Timer` and `deadline` therefore stay set after the action fires. If a pause probably cancels and nulls the timer, the next resume finds `timer == null` with a past `deadline` and runs the action again. I'll call `reset()` first inside the task, as the immediate-run path on resume already does. That probably clears `deadline` and cancels the timer, which ends its thread. Cancelling a `java.util.Timer` from inside its own task is allowed, but I still need to check that `reset` tolerates running on that background thread.

A test should pin down three things. After pause, partial wait and resume, the action fires once. A later pause and resume does not fire it again. The next start waits the full delay.